The cup adapter calls logging and dialog methods through short, unclear names like `o.a.a.a` and `g.o.a.b`/`q()`. Nobody can tell what these calls do, and they break when those names move. They should use the real logging and dialog-dismiss APIs, the way the rest of the codebase is being moved over.

Right now `CupAdapter.CupViewHolder.bind` logs the cup through `o.a.a.a(...)`. After handling a cup click, it casts the fragment to `g.o.a.b` and calls `q()` on it. Comparing with the sibling classes being moved at the same time makes the mapping clear. `o.a.a.a` corresponds to `Timber.d`, and `g.o.a.b` is the type `GameOverDialog` now extends as `androidx.fragment.app.DialogFragment`. So `q()` is very probably `dismiss()`. I'll replace both with the real APIs. I'll use fully qualified names, matching the inline style used in the other files, rather than adding imports.

The safe cast `as?` stays. When the fragment is null or isn't a dialog, nothing is dismissed, same as before. The `when (cup.type)` branches and the data-binding calls keep their current behaviour. A test should check two things. Clicking an `RC_CUP` row inside a `DialogFragment` should dismiss it. A plain `Fragment` should be left alone. I should also confirm that `q()` really is `dismiss()` and not `dismissAllowingStateLoss()`.